The fragment screens, starting with the marks-obtained screen, override and call framework fragment methods through short, meaningless names like M, O, c0, h0, f0, i0, n0 and C. The view lifecycle owner is also typed with an unclear fragment-package class. Nobody can tell which lifecycle callback or accessor is meant without looking it up, which makes these screens hard to review and risky to change. I want these fragments to use the standard, readable fragment lifecycle and accessor names, with behaviour exactly as it is now.

Right now MarksObtainedFragment overrides M(Bundle) and O(LayoutInflater, ViewGroup, Bundle). From the bodies, M is clearly the create hook and O is clearly the view-creation hook. M calls super, turns the options menu off with n0(false) and sets up the fragment-scoped view model. O inflates the binding and builds the Preference, which it has to do before reading the academic year. Inside, h0() supplies a Context to Preference, the ArrayAdapter and a bare attach check. f0() supplies the host activity so the toolbar can be found. C() returns an e1_2 that is passed to the LiveData-style e(...) call as the view lifecycle owner. The comments already say what each one means; the names don't.

The fix is to spell out what they are. M becomes onCreate, O becomes onCreateView, h0 becomes requireContext, f0 becomes requireActivity and n0 becomes setHasOptionsMenu. C() becomes getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner, so the e1_2 import gives way to LifecycleOwner. I keep the call order exactly as it is. Preference is still built before getPreference(), and the bare requireContext() call that only checks attachment stays, with its result still unused. I considered wrapping these in local helpers instead. That would just add another layer of names, and it would hide the fact that these are the framework's own callbacks. Renaming the overrides is what actually makes the lifecycle readable.

The main risk is the overrides. If the base class, BaseFragment and ultimately t_2, doesn't declare onCreate and onCreateView under those names, @Override will fail to compile. Worse, a method could stop overriding without anyone noticing, and then view creation would simply never happen. @Override should catch that, so compiling is the first check. I also need to make sure getViewLifecycleOwner returns something that e(...) on m0_2 accepts as its owner parameter.

This can't be done in one file, because the same short names appear in every fragment that shares the base. AbsenteeSubjectFragment uses f0() for an activity-scoped view model. RenberexEvaluationFragment2 uses i0(), which is the parent fragment, and overrides c0, which becomes onViewCreated. ExamCommentFragment calls f0() and C() from static helpers. All of them have to move together, and any comment that refers to the old names, such as "before O runs", should probably be updated as well. Other fragments that were not touched still need to be searched for leftover overrides.

Testing should pin down that behaviour has not changed. Launching the marks screen should inflate the layout, set the toolbar title to "Aggregate Result Summary" when isAggregate is true, fill the spinner and observe exam types against the view lifecycle. That means no updates after the view is destroyed and the options menu left disabled. A similar smoke test for each of the other touched fragments would confirm their overrides still fire.